Sizing the loaded image in LuxuryExampleView relies on a deprecated call to fetch the items_loading placeholder drawable. I want the size taken another way, so that Picasso still resizes the loaded image to the placeholder's on-screen pixel size at every screen density.

Right now setImageURL loads the items_loading drawable through getResources().getDrawable, reads its intrinsic width and height, and passes them to Picasso's resize. Intrinsic sizes are density-scaled, so the image matches the placeholder as drawn. The trouble is that the single-argument getDrawable is deprecated. The replacements are the theme-taking overload, which needs a newer API level, or a compat helper from a support library that this module may not have. So I will decode the resource with BitmapFactory.decodeResource and read getWidth and getHeight. decodeResource also scales to the target density, so the pixel values should stay the same, and the comment only needs its wording changed.

This does have costs. It decodes the whole bitmap just to learn its size, and nothing recycles it afterwards. It also returns null if items_loading is ever not a decodable bitmap, such as an XML or vector drawable. In that case bmp.getWidth would throw, so I should check that the resource really is a bitmap image. A test should confirm that w and h equal the old intrinsic sizes on devices of more than one density.